Callers of the filter manager each ask for the selected game and watch holder updates under different names, such as loadGame, getSelectedGame, getGame and observeUpdates. I want every caller moved to the one shared way of doing both. Then game loading behaves the same everywhere and is easier to follow and maintain.

Right now FilterLoadInteractor fetches the game with filterManager.loadGame and listens with filterManager.observeUpdates. The controllers do the same job through getSelectedGame and getGame, and the trade coordinator through loadGame and observeUpdates. I'm moving this file to findDefaultGame and observeHolder, which the sibling classes are switching to as well. I'm also loosening the asyncHandler parameter from ResultHandler<out Deferred<*>> to plain ResultHandler, the way GameFilterController already declares it. That probably matches the asyncWithHandler signature now, but I still need to check it.

Behaviour should stay as it is. Updates where wasGameChanged is false are still ignored. The game is still re-read instead of taken from the update. A null game still skips the observer. The load still runs on dispatchers.background. Any tests should pin down those points and stub the new manager methods where they used to stub the old ones. Other callers, such as MarketplaceInteractor, also need migrating before the old names can go.